In the classify screen, the two adapter fields are named classifyAdapter and classifyAdapter1. Nothing in those names says which grid each one feeds: one backs the wedding service grid and the other the wedding purchase grid. The unclear naming makes it easy to update the wrong list when touching setupService or setupPurchase. The fields should be renamed so each name says which list it serves. Behaviour must not change. The same kind of numbered adapter name appears in the case list and city chooser screens and should be cleaned up there too.

Right now initList builds two ClassifyAdapter instances. The one stored in classifyAdapter goes on the weddingService RecyclerView, and the one in classifyAdapter1 goes on weddingPurchase. Both use a four-column FullyGridLayoutManager. setupService calls setItemCount and then setItems on the first adapter, and setupPurchase does the same on the second. The code is correct, but the trailing "1" carries no meaning. A reader has to trace initList to learn that classifyAdapter1 is the purchase list. I'll rename the fields to serviceAdapter and purchaseAdapter so they match the views and the presenter callbacks they serve. Indexed names like adapter1 or adapter2 would only repeat the current ambiguity.

This is a pure rename. The order of setItemCount before setItems stays as it is, and so does the comment noting that the count is kept separately from the list. Both fields are private, so the only references should be in this class, but I'll search to confirm nothing else reads them. Because the same pattern exists elsewhere, I'll also rename caseAdapter1 in CaseListFragment to caseListAdapter and chooseCityAdapter1 in ChooseCityActivity to chooseCityAdapter, covering every use site in each. There is no new behaviour to test. The check is that the project compiles, and that the service and purchase grids still show their own categories after the presenter delivers data.